The app does not build. Code and layouts for the channel list and the profile picker refer to views and a layout that the resource ID table does not know: a quality label and a row container for each channel, and a profile tile with an avatar, a name and a "current" badge. The Home channel list also fails to compile when it renames channels. I want the build to succeed, so channel rows can show stream quality and the profile picker can show one tile per profile with the active one marked.

The `R` class lists the view ids and layouts the code can reach. It has `channel_icon`, `channel_title`, `tv_channel_number` and `tv_profile_user`. It has no entry for a channel row container, a quality label, a profile avatar frame, a profile name, a current-profile badge or the new profile tile layout. So every `R.id.*` and `R.layout.*` lookup for them fails to compile. I add `channel_row`, `tv_channel_quality`, `fl_avatar`, `tv_profile_name`, `tv_current_badge` and the layout `item_profile_netflix_tile`. I keep them in alphabetical order with the other fields. Each gets a value from a block of its own (0x7f0a15xx for ids, 0x7f0d1500 for the layout) that the listed entries do not use, so no id is shared. Every value must stay unique within its type; I will check that the block is really free across the whole table.

The same build fails for two more reasons. `AdaptiveChannelHelper` calls `copy(name = …)` on `LiveStream`, which is a plain Java class, so that named-argument form probably does not compile. I give `LiveStream` a `copy(String)` that clones it and sets the new name. `ChannelGrouping` has to pass `icon` instead of `cover` to match the `ChannelGroup` constructor. A check should confirm the project compiles. It should also confirm the channel row and profile tile layouts inflate and find each new view, and that `copy` leaves the original stream's name unchanged.